The Hilt fragment bases set `called = true` directly in `onAttach(Activity)` and skip the superclass's attach. That hides base-class attach behaviour and depends on an internal flag. The component getter also calls a method name that is not the component manager's usual accessor. Attach should go through the superclass, and the getter should use the standard accessor consistently.

Right now `onAttach(Activity)` in HiltFragmentBase4 only sets `this.called = true`. It then runs the Preconditions check that `contextWrapper` is either null or wraps the same activity. Setting the flag probably just satisfies the framework's check that the super method ran, without doing anything `BaseFragment` or the platform fragment does on attach. Calling `super.onAttach(activity)` sets that flag itself and runs whatever the parent does. The precondition after it stays as it is. One edge case: the superclass now runs before the multiple-attach check, so a second attach to a different activity reaches the parent before the check fails. That ordering probably needs a look.

The component getter returns `componentManager.getValue()`. Sibling classes use `getComponent()` or `getValue()` inconsistently. I'm moving all of them to `generatedComponent()` so they share one accessor. The same change applies to every Hilt fragment and bottom-sheet base, including each switch branch in HiltFragment5. A test should pin down that attaching reaches the parent class. It should also check that re-attaching to a different activity still throws the "onAttach called multiple times" error, and that the component getter returns the same instance on repeated calls.